The Favourites tab does not keep up with the Effects page on the same screen. If I heart an effect and switch to Favourites, it does not appear, and if I un-heart one it stays listed. The tab only catches up after leaving and reopening the catalogue. The Favourites tab should show exactly what is stored as a favourite each time it is opened. It should switch between the empty message and the grid as the count changes.

Right now FavouriteFragment clears videoList, queries database.getVideoListDao().queryForAll() and sets up the grid or the empty view inside onCreateView, and onResume is empty. The pager keeps neighbouring pages alive, so the favourites view is built once, often before the user ever hearts anything. Switching tabs back and forth never rebuilds it, so the list stays stale. I'll move the whole load into onResume and keep onCreateView for inflating and finding views. For onResume to mean "this tab just became the current page", TabPagerAdapter has to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its FragmentPagerAdapter super constructor. Otherwise an off-screen page would be resumed alongside the visible one. I'd rather do that than lean on setUserVisibleHint-style callbacks.

Because the load now runs many times on one view, each pass must fully decide the visible state. The clear() before addAll already stops duplicates. The non-empty branch, though, currently only attaches the layout manager, adapter and listener. It never hides noVideoView or shows the grid, which probably only worked because the view started fresh. I'll set noVideoView to GONE and videoRecyclerView to VISIBLE there, so a tab that was empty earlier flips correctly. If a SQLException is thrown, the page just stays as it was. The test should stay on one screen. It should start on Favourites and see the empty view, then heart two effects. Back on Favourites it should see the empty view GONE and two items. Then it un-hearts the first effect and checks one item remains, "Love Frame". It should still check that clicking the remaining item starts VideoPlayActivity and that its heart removes it.